The deserializer for Flag in FlagCreator stores the value returned by validateObjectHeader in a variable called `length`. That value is actually the parcel position where the object ends, so the name misleads readers and future editors. The variable should be named for what it holds, with no change in behavior.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader goes into a local named `length`. The loop then compares it against parcel.dataPosition(), and the same value is passed to ensureAtEnd, whose comment says reading must stop exactly at the end of the object. Both uses treat the value as an absolute end position, not a byte count. Someone reading `length` could wrongly add it to a start offset or compare it to a size. Renaming it to `end` makes the loop condition and the final check read correctly.

This is only a rename, so the three references (declaration, loop bound and ensureAtEnd argument) must change together, and the field cases in the switch are left alone. I am not adding a separate start variable, because nothing needs it. No new test is needed. Existing round-trip tests for Flag should still pass unchanged, including any that check a malformed parcel is rejected by ensureAtEnd.